The composable wrapper class that dispatches on a selector (tooltip, time picker, chat page providers, McpServer edit dialog) still uses the project's own callback interfaces: Action2, Action3, ActionCallback and ValueCallback2. The rest of the codebase is moving to Kotlin's standard function types. Kotlin lambdas passed into these wrappers, or handed out by them, should work directly, with no separate interface layer. Callbacks that are not one of those in-house interfaces should not hit a ClassCastException in the casts. Behaviour, argument order and slot layout must stay exactly as they are.

Today l_2 implements callbacks.Action2. Its invoke(Object composer, Object changed) reads the selector in b and forwards the captured fields e, f, g and h, plus enabled and the flags d, to one of five composables. Depending on the selector, it casts h to Action2, Action3 or ValueCallback2. Some cases cast f or g to ActionCallback. The two specialised constructors, for selector 1 and selector 4, take ActionCallback, Action3 and ValueCallback2 in their signatures as well. So a caller has to hand this class objects of those in-house interfaces. The class itself is only usable where an Action2 is expected.

The problem is the mismatch with Kotlin function types. The targets, such as BasicTooltipKt.f, TimePickerKt.u, the chat page providers and editMcpServerDialogContent, are Kotlin composables. They probably take Function0, Function1, Function2 and Function3 parameters, and a Kotlin lambda handed in from the call site is one of those, not one of our interfaces. The casts in invoke would then throw ClassCastException, or the code would not compile against the real signatures. Neighbouring wrapper classes are moving from callbacks.* and the fg.* types to kotlin.jvm.functions.* in the same sweep. This class has to follow, or it becomes the one place that still needs the old types.

The mapping is by arity. Action2 has the (composer, changed) shape, so it becomes Function2. Action3 becomes Function3. ActionCallback takes no arguments, so it becomes Function0. ValueCallback2 takes one value, so it becomes Function1. I swap the imports, the implements clause, every cast in invoke, and the parameter types of both constructors. I considered adapting instead: keeping the old interfaces and wrapping Kotlin lambdas at each boundary. That would add an allocation per recompose lambda and a second set of names for the same shapes, which is the duplication this work removes. The field h is already declared with the general Function type, so it can hold any of the new types unchanged.

There are edge cases to watch. The interfaces are used raw, and invoke's erased signature of (Object, Object) returning Object matches Function2's bridge method. The override still lines up, and the return value of each composable call is passed through as before. The slot layout must not move. Selector 1 stores the callback in f and the colors in g. Selector 4 stores the label in f and the callback in g, and the default case is also where unknown selectors end up. Only the types change, never which field is read, so argument order (enabled first for selector 1, enabled before the label for selector 4) stays as it is. The changed argument is still unboxed with intValue and forwarded unaltered.

Other code still needs checking. Whoever calls the two specialised constructors, and the general constructor whose signature I am not touching here, must now pass Function-typed values. Any call site that builds an ActionCallback or ValueCallback2 by hand has to change. Consumers that expect l_2 to be an Action2 will also break at compile time and need updating in the same sweep. Once nothing references the callbacks interfaces any more, they can probably be deleted, but I will confirm that across the project first.

A test should build l_2 through the selector 1 and selector 4 constructors using plain Kotlin lambdas. It should check that the instance is a Function2, and that invoke reaches the right composable without a ClassCastException. It should also cover selectors 2 and 3 with a Function1 in h, to pin down that h is cast to the right arity in each branch.